The user-cache helper no longer builds against the current framework APIs. The database manager's singleton and the main-thread handler that ThreadPool hands out have both changed their public names. Every database read and write in the helper, and the batched user-save flush, therefore fails to compile. The helper should use the current names, and its behaviour must stay exactly as it is. Lookups, relation and profile updates, and single and batched saves have to keep working. The rule that at most one flush is queued on the main thread also has to hold.

Every method in this helper that touches the user table gets its DAO the same way. It calls DatabaseManager.instance.getDao with a DAO class and returns early or skips the work when the result is null. This covers the raw-cursor query by user id, the query-builder lookup, updateRelationSync, updateRelationsSync, updateUser, the single-user insert, updateProfileSync, saveUser and the batched save path. The batched save path also talks to ThreadPool.INSTANCE.getMainHandler(). In each of its three callbacks (success, list success and failure) it sets saving back to false, removes any pending flushTask with removeCallbacks, and then posts flushTask again.

The accessors these calls rely on have been renamed. The database manager's singleton is now reached through INSTANCE rather than instance, probably because it is now exposed the way a Kotlin object is. The same pattern shows up in other callers, such as FeatureSwitch.INSTANCE, which this file already uses. The main handler returned by ThreadPool now exposes remove instead of removeCallbacks. Other call sites are being moved to the renamed framework APIs in the same pass. Examples are ThreadPool.runAsync and ThreadPool.subscribe, GroupHelper.isGpGroup, and GiftEffectHandler.instance. So this is a mechanical alignment, not a behaviour change.

I am updating each reference in place and not adding a local wrapper or a cached field for the DAO or the handler. A cached DAO would alter timing: today getDao is asked on every call, and a null result leaves pendingUsers untouched for a later attempt. A cached handler reference would be harmless, but it adds nothing. Keeping the call shape identical makes the change easy to verify. Every early return on a null DAO stays as it is, and so do the cursor and query-builder logic and the insertOrReplace and feature-switch branch in saveUser.

The part that needs the most care is remove on the main handler. The comment in the batch path says that removing before posting keeps at most one flushTask queued, however many batches finish close together. That guarantee holds only if the new remove drops all pending posts of that exact Runnable, as removeCallbacks did. Before relying on it, I still need to read the handler type that getMainHandler returns now. I want to confirm that remove takes a Runnable and cancels queued instances, and is not, for example, a method that removes by token or only cancels delayed posts. If its semantics differ, the flush could run several times in a row. Each run would find saving false and start another batch, so users could be written more than once. The failure callback also has to keep resetting saving before it re-posts, so that one failed batch does not block later saves.

Beyond this file, other callers of DatabaseManager.instance and removeCallbacks on the wrapped handler probably need the same rename. A project-wide search for both old names is the quickest way to find them. I will leave other framework calls in this helper alone unless they also fail to compile.

A test should pin down the flush behaviour. It should queue several users, trigger the batch and simulate success, list success and failure in turn. In each case saving must return to false and flushTask must be queued exactly once, even when two callbacks fire back to back. A second test should make getDao return null for the batch path and check that pendingUsers keeps its contents. Simple round-trip tests for saveUser, updateUser and the lookup by user id would confirm that the DAO is still reached through the renamed singleton.